The hammer booster is misspelled "Hummer" across the Make 7 code: in the activity, the container, the board view, the listener interface and the board view's class comment. The misspelling makes the feature hard to search for and confusing to read, and it leaks into the public listener callbacks that other code implements. The feature's code and documentation should spell it "Hammer" consistently, and gameplay, payment and cancel behaviour should stay exactly as they are.

Today a tap on the hammer button in Make7Activity either cancels the armed hammer (when hummerHint is visible) or asks make7GameViewContainer.callAnimateHummer() to arm it. It spends a stocked hammer first, otherwise 50 coins, and only when that call returns true. The container passes straight through to the game view. The view tracks the usingHummer and animatingHummer flags and calls back through Make7GameListener.animateHummer and onHummerHint. This is a spelling problem only, so I rename it and leave the logic alone. Every method, field and callback keeps its current shape, and only "Hummer" becomes "Hammer". The alternative of adding correctly spelled aliases next to the old names would keep both spellings alive, so I rename outright.

The listener is an interface, so renaming animateHummer and onHummerHint breaks every implementer at compile time. The anonymous listener in the activity changes with it, and any other implementers in the project still need a look. The container's callAnimateHummer and cancelHummer have to change together with the view's methods of the same names. The board view's class comment also changes. The activity's hummerHint view field stays as it is for now, since it is probably tied to a layout id and renaming it is a separate step. A test should pin down that payment happens only when callAnimateHammer returns true. It should also check that the hammer is spent before any coins. A third check is that tapping while the hint is visible cancels without any refund.